The page-setup methods in our activities and fragments mark the saved-instance Bundle as both nullable and, through our custom annotation, non-null. The two markings contradict each other, which misleads readers and nullness tooling. The parameter should be declared consistently as nullable everywhere.

Right now initPage in SearchCityActivity marks savedInstanceState with both androidx @Nullable and app.annotation.NonNull2. The same pairing appears on the setup hooks across many activities and fragments, including initView, onCreateView, onInit and onInitialize. A saved-instance Bundle really is null on a fresh start, so the NonNull2 half is wrong. I'll replace it with org.jetbrains.annotations.Nullable, which agrees with the androidx one, and drop the NonNull2 import wherever it was imported rather than written fully qualified. Deleting the second annotation outright would also work. I'll keep an annotation in that spot, fully qualified so it can't clash with the androidx Nullable import. I probably need to check that the base classes declare these hooks the same way, and that the JetBrains annotations are on the classpath.

The method bodies stay as they are. SearchCityActivity reads extras off getIntent() and doesn't touch the bundle, so behaviour doesn't change. Nothing at runtime can be tested here. The real check is that the project compiles, that no references to NonNull2 remain, and that lint or the IDE nullness inspection no longer flags conflicting annotations on these parameters.